The SOAP memcached auth cache test only exercises the path where memcached is up. It never checks that authentication and authorization still work when the memcached server goes away mid-run. That fallback is the behaviour operators rely on when the cache is down. The test also writes its file logs into a fixed subfolder of the system temp directory. That folder is shared between runs and never cleaned up. The test should cover the cache-outage case and keep its logs isolated per run.

Right now the test starts a real memcached process on a free port and wires it in through `memcached.servers`. It then calls the service repeatedly and counts how often `authenticate:dave` and `authorize:dave` actually run. By the end of the existing sequence both counters sit at 2. Nothing checks what happens once the cache server is gone. The file log prefix is hard-coded to `java.io.tmpdir` plus "/soap-memcached-logs". That leaves logs behind and lets separate runs share one directory.

For the logs, I'll use a JUnit `@TempDir`. It has to be a static field, because the injector is built in the static `@BeforeAll` setup. I'll pass its string form as `action.fileLog.pathPrefix`. This matches how the sibling SOAP test already keeps a `logDir`.

For the outage, I don't want to mock a failing client. I'll extend the existing test: after the last assertions, destroy the memcached process and wait for it to exit. The test should fail if it hasn't exited within 5 seconds, rather than go on racing a live server. Then I make one more call. It must still succeed, with an answer that starts with "x|dave|". Both the authenticate and authorize counters must move to 3, which shows each was computed fresh rather than served from a stale cache.

One edge case is the client timeout. `memcached.timeOut` is 2 seconds, so the call after the kill may block until that timeout. That probably costs time but shouldn't cause a failure. The `@AfterAll` cleanup probably also destroys `memcached`, so I need to check that destroying an already-dead process there does no harm.